The binding classes, including the one for the bought-course detail screen, each carry the same block of static inflate and bind helpers. Every helper only forwards to DataBindingUtil with a hard-coded layout id and then casts the result. That repeats the same code in every class and ties each binding to the app's R class. I want the binding classes reduced to their view fields, constructor and accessors, with no static factory methods. Screens should still be able to create these bindings, and the project should still build and behave the same.

ActivityCourseDetailHasBuyBinding has six static helpers: four inflate overloads and two bind overloads. Each one passes a layout id from R.layout.activity_course_detail_has_buy to DataBindingUtil.inflate, or to the inherited bind, and casts the result to this type. The overloads without a component fill in DataBindingUtil.getDefaultComponent(). None of this logic is specific to the binding. It is a thin wrapper, and it is the only reason the class imports R, LayoutInflater, ViewGroup and DataBindingUtil. The same block appears in AdptPreAdvBinding, ItemDialogNearCouponShowBinding, ItemActivityNearSchoolBinding, ActivityNearSchoolBinding and probably others, so I am changing all of them together.

I could keep one thin overload per class, or move the helpers into a shared base class. I am not doing either. A shared helper would still need each layout id, and callers can already get a typed binding straight from DataBindingUtil. So I am removing the helpers entirely. I keep the constructor and the public view fields (mTabLayout, mViewPager, rootCourseDetail and the rest) as they are. The imports follow from that. DataBindingUtil, Nullable, LayoutInflater, ViewGroup and R become unused here. DataBindingComponent, NonNull and View remain in the imports, so the constructor probably still uses them, and I am keeping them.

The real risk is at call sites. Any activity, fragment or adapter that calls ActivityCourseDetailHasBuyBinding.inflate(...) or .bind(view) will stop compiling. That is true for each of the other bindings too. Before I finish, I need to search the project for these static calls and replace them with the equivalent DataBindingUtil call. One detail matters when I do that: the removed two-argument inflate with a component passes a null parent and false for attaching. A direct replacement has to keep that behaviour, so the caller still attaches the root view itself. Calls that went through bind(view) depended on the view being the root of the matching layout, and that still holds when I switch them to DataBindingUtil.bind.

For verification, the main check is that the whole project compiles with no leftover references to the removed methods. At runtime, the course-detail screen and the adapters that use the other bindings should still inflate correctly and populate their fields. A test that inflates activity_course_detail_has_buy through DataBindingUtil should get back an ActivityCourseDetailHasBuyBinding with non-null mTabLayout and mViewPager.